When a user submits feedback from the opinion screen, the app shows "意见反馈成功" and closes, but the test server never captures what was sent. I want the submitted feedback content and contact details recorded so tests can confirm they actually reach the backend.

The feedback test in AddressJobsTest fills in the opinion form and clicks the title bar's right button. It then waits for the toast "意见反馈成功" and checks that the activity is finishing. That only shows the UI reacted. A request with empty or wrong fields would pass just as well. The fake server probably handles the feedback endpoint without keeping the request body, so nothing exists to assert against.

I plan to have the test server store every feedback submission as a map of its form fields, exposed through a feedback() list. The test will read the most recent entry and assert that "content" is "希望增加夜间模式" and "contact" is "12345678". Reading the last entry instead of the only one keeps the check valid if earlier tests in the same server instance also submit feedback. The server-side recording, and probably the parameter names the activity sends, still need a look so the keys match exactly.